The global demo-mode switch on App is named `enabled`, which reads as if it toggles the whole app rather than demo mode. Checks like `App.enabled` scattered across screens and listeners are confusing and easy to misread. Rename it so every check clearly says demo mode.

In this screen, the static `App.enabled` flag is checked in two places. In the setup code it turns off pull-to-refresh and builds the car list from the bundled asset database. In `refreshCars` it stops the refresh spinner and returns early. Elsewhere the same flag is set to false when email auth runs, and it gates toasts, diagnostics assets and profile loading. Every use treats it as "demo mode is on", but the name says nothing about that. It even collides with view-level "enabled" concepts; HeatButtonFord's comment has to separate it from the button's own enabled check.

I rename the field to `demoMode` rather than adding an accessor or a separate alias. That way a single name exists and nothing reads the stale one. This is a pure rename with no behaviour change, so every reader and writer has to move at once, including the assignment in AuthButtonClickListener and the comments that mention the old name. Any remaining reference would fail to compile, which catches misses. Existing tests should pass unchanged apart from the new name.